The live view surface sometimes renders with half-updated view matrices. This happens when the orientation or view size changes while the render thread is drawing, and it can show up as a flicker or a wrongly placed frame. Separately, the view stops getting surface callbacks too early. Its teardown path unregisters itself from the SurfaceHolder, so it misses later surface events while it is still attached. Drawing should always see a consistent matrix pair, and surface callbacks should keep arriving for as long as the view is in a window.

Right now updateMatrix calls updateLvImageMatrix and then updateLvCoordinateMatrix with no coordination, and the render loop calls draw() whenever mIsThreadRun is set and mIsViewAreaChanging is false. That flag only gates the window while the view size is being settled. Any other thread that rebuilds the matrices, for example on a rotation change, can overlap a draw and leave it using a new image matrix with an old coordinate matrix. I'll add a dedicated lock object, in the same spirit as mLvDataLock, and hold it around both matrix rebuilds together and around each draw() call. Reusing mLvDataLock would couple bitmap handover to rendering and probably add contention for no benefit. The lock is held for a single draw, not the whole loop, so rebuilds still get in between frames. I need to confirm that draw() never calls back into updateMatrix on another thread while holding this lock. Doing so on the same thread is fine because Java monitors are reentrant.

The second issue is the removeCallback call in the stop/teardown method. It unregisters the holder callback even though the view may be restarted while still attached. In that case surfaceCreated and surfaceChanged would never fire again. I'll move the unregistration into onDetachedFromWindow, using getHolder(). A test should rotate repeatedly while rendering and check that frames stay aligned. It should also stop and restart the live view and confirm the surface callbacks still arrive.